In the courseware player, pressing back during playback starts uploading the watch log. Pressing back again before that upload finishes starts a second upload, so progress can be posted twice. Further back presses should be ignored while the upload is still running.

Today onBackPressed falls through to super.onBackPressed() when the player is fullscreen, when extra.status is set, or when current is zero or less. Otherwise it builds a log model with total and score, where score is current times 100 over duration, or 0 when duration is 0 or less. It then launches a coroutine with lifecycleScope.launchWhenResumed that calls mViewModel.publishLog and posts UpdateCourseEvent when that succeeds. Nothing stops a second back press from repeating all of this while the first call is still pending, so publishLog can run more than once.

I'll keep a private boolean in the activity, set it just before launching the coroutine, and return early from onBackPressed while it is true. That is simpler than holding and checking a Job, and it also blocks the fullscreen and status paths during the upload, which is the behaviour I want. One edge case still needs a look: if publishLog fails and the activity stays open, the flag is never reset, so back stays blocked. I should check what the failure branch does. A test should press back twice quickly and confirm publishLog is called exactly once.